PJoinMagicianActivity checks the daily magician join count by passing the bare number 21 to AwardLimitByDay. Other daily-limit call sites across the codebase also use unexplained numbers. These are hard to read and easy to mistype. The call sites should name which daily limit they mean, with the same behaviour as today.

When a member joins, PJoinMagicianActivity calls limit.addAwardLimit(1, 21). If the result is zero or less, it sends message 170781 and returns false. The only clue to what 21 means is a nearby comment. The magician panel reads the same counter with getCurrentValueByType(21). The two must stay in step, and nothing ties them together except both authors picking the same integer.

The xbean package has AwardLimitByDayType, which names each daily limit type. I'll use AwardLimitByDayType.MAGICIAN_COUNT here and in MagicianActivityManager. The same swap applies to the five-ghost, seal monster, treasure map, faction and catch-ghost call sites.

This is purely a readability change. The constant must equal 21, or the counter silently changes. A useful check is that the constant resolves to 21 and that the join still fails with 170781 once the daily count is used up.